The private field that holds the push-notification "deals and tips" switch in NotificationsActivity is misspelled as mNotificationNDealToggelView ("Toggel" instead of "Toggle"). The misspelling makes the field harder to find when searching, and it clashes with the correctly spelled toggle view IDs nearby. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

In onCreate, the activity looks up R.id.notifications_deals_n_tips_toggle and stores it in mNotificationNDealToggelView. It registers the activity as the switch's OnCheckedChangeListener by casting the field to SwitchCompat. Later in the same class it sets the switch's checked state from receivePushNotification() ANDed with mSystemNotificationSetting. The typo is only in the field name. Every other toggle on the screen is reached through findViewById with IDs spelled "toggle", so anyone searching for "Toggle" misses this one. I am renaming the field to mNotificationNDealToggleView and keeping its type as View, with the SwitchCompat casts where they are. I could have made the field a SwitchCompat, since both uses cast it, but that is a separate cleanup and I want this change to be purely a rename.

The field is private, so every use should be inside this class. There are three sites: the declaration, the assignment and listener setup in onCreate, and the setChecked call. I still need to search the whole class for any other reference to the old name so that nothing fails to compile. No layout ID, resource, or behavior changes. The check is that the project builds and the notifications toggle still reflects the combined push and system setting. A new unit test adds nothing for a rename.